The mark-passing results table builds with deprecation warnings and is harder to read than it should be. The handicap time calculations box a double only to turn it straight back into a float, the column-header sort handler passes bare numbers that say nothing about which sort is meant, the time-listener callback has parameter names that misdescribe what the timer actually passes, and there is a stray double semicolon. I want this tidied so the code is clear and warning-free, while every sort order and every "After HCP" and "Leg HCP" value stays exactly as it is now.

The table computes handicap-corrected times in two places. One is the loop that finds the minimum corrected time. The other is getValueAt, for columns 10 ("After HCP") and 11 ("Leg HCP"). For the ToD and PL systems, each of these places builds a distance allowance as distance × getHandicapToD() × 1000.0 × 0.000539956803. It wraps that product in new Double(...) and then calls floatValue(). The Double constructor is deprecated, and the wrapper does nothing: an object is allocated, then unboxed by a narrowing conversion. A plain (float) cast on the same parenthesised expression performs the same double-to-float narrowing, so it gives bit-identical results with no allocation and no warning. I'll keep each cast on the whole parenthesised product, so the subtraction from getTotalTime() or getLegTime() and the later + 0.5 rounding still happen in the same order. The outer (long) casts and the Float.isNaN(minHandicapTime) and currentMark==0 guards stay exactly as they are.

In the header click handler, the switch maps column indices 0 to 9 onto comparator.changeAndToggle(0) through changeAndToggle(9). The numbers only mean something if you go and read the comparator. I'd rather name the sort keys on the comparator: BY_POSITION, BY_NAME, BY_INITIALS, BY_TIME, BY_LEGPOS, BY_LEGTIME, BY_SOG, BY_VMG, BY_TOPSPEED and BY_DISTANCE. These follow the column headers "Pos" through "Distance". For the sort to behave as it does today, those constants must hold the integers 0 to 9 in that order. I need to confirm that on MarkPassedComparator, or add the constants there if they are missing. I'm keeping the explicit switch rather than collapsing it to changeAndToggle(colIndex). Collapsing it would tie header order to key values again, which is exactly the coupling the names are meant to remove. Columns 10 and 11 still have no case, so clicking the handicap headers still does nothing, as it does now.

The timeChanged override currently names its parameters deltaMillis and currentMillis. The timer calls it as timeChanged(timerMode, tNotify), so the int is a mode and not a delta. I'll rename them timemode and timevalms so the signature says what arrives. This is probably the naming the ITimeUpdateListener interface already uses, which is worth a quick look. I also need to check the method body for any reference to the old names, so that nothing is left pointing at an identifier that no longer exists.

The extra semicolon after the handicap columnNames array is an empty statement. Dropping it changes nothing. The order in which the column names are decided is untouched: the handicap check runs first, and the metric check still renames the first ten columns afterwards.

Other classes are getting the same kind of treatment alongside this. The timer drops new java.lang.Long in favour of autoboxing and fixes the setRacelEndTime spelling. The colour marker compares the tail mode against a Competitor constant rather than the literal 2. Any caller of setRacelEndTime has to move to the new name, though that is outside this class.

For tests, I want to fix the numeric output of columns 10 and 11 under ToD and PL, for both total and leg values, with non-trivial distances and handicap factors. The expected values should be the ones produced today, so the switch to a cast is proven neutral. The case where getLegDist() is NaN still has to yield Long.MAX_VALUE. A second test clicks each header from 0 to 9 and checks that the comparator receives the same key as before, and that a repeated click still toggles direction. Finally, the class should compile with no deprecation warnings.